The integral exchange detail loader still imports ActivityUtils from the old common.util package. It also reaches the token, the response code, message and data, and the activity's view through Java-style getters. The rest of the coroutine tasks are moving to app.ui.util and Kotlin property access. This loader needs to match so that it compiles and behaves the same as before.

IntegralExchangeDetailLoadTask fetches the detail on Dispatchers.IO, reading the token inside that block. On code 200 it passes the data to the activity's view through setIntegralDetail. Otherwise it shows the server message. After either branch it dismisses loading. The other tasks, such as EvaluateDeleteTask, IntegralMallLoadTask and MyEarnLoadTask, are being switched to ActivityUtils from app.ui.util and to property syntax (DataStoreUil.token, response.code, .message, .data, activity.view). If this file keeps common.util.ActivityUtils and the getToken/getCode/getData/getView calls, it probably stops compiling once the old package and getters are gone.

I keep the control flow exactly as it is: the token is still read inside the IO block, and dismissLoading still runs after the branch on both success and failure. Only the accessor syntax and the import change. There is no reason to restructure, unlike OrderDetailActivity, which gets a new cancel helper. A test should pin down two things. On 200 the detail reaches setIntegralDetail and no message appears. On other codes the message is shown. In both cases loading is dismissed.